In the mind map editor, tapping a link attached to a node should open that link's menu, and the menu should stay on screen until the user acts on it. Nothing currently guards this. The mind map tests only check that the paywall appears, so the menu could stop opening, or open and close right away, without any test failing. I want a regression test that drives a freshly created mind map in edit mode through a node-link tap and confirms the link menu is showing and stays up. Users who tap a node's link should always get a usable menu.

The mind map fragment test has a single case. It builds a NewNoteActivity from a QuickNoteLauncher intent for QuickNoteSkittle.MIND_MAP and checks that a MindMapPayWall fragment gets shown. Nothing covers what happens when the map reports a tapped node link. That event, OpenNodeLinkEvent, goes through CommonEventHandler.INSTANCE together with an EventContext built for Editor.MIND_MAP. No production code needs to change here. The goal is to pin the existing behaviour with a test.

I'll set the test up the same way as the paywall case. I sign in an account through AccountInfoPreferenceFragmentTest.signIn, build the activity from the mind map intent, and run the pending fragment transactions. Then I take getMainFragment as a MindMapFragment and assert isEditing() first, so I know the event arrives while the new map is being edited, which is the situation the behaviour applies to. Next I construct an OpenNodeLinkEvent with a web type, a title and a URL. The EventContext gets a RichTextBridge on the activity, the account, the fragment as host, an empty AttachmentList and a WaveLoadQueue. The test passes that pair straight to CommonEventHandler. I'm not simulating a tap inside the web view, because going through the handler tests the same path the map uses and stays reliable under Robolectric.

The "stays open" part is the subtle piece. The menu could be shown and then dismissed by something posted afterwards, for example a focus or editing change. So after handling the event I idle the main looper before checking anything. That way any posted dismiss has already run. Then I take ShadowDialog.getLatestDialog() and assert that it is non-null and isShowing(). Checking for null inside the same assertion turns a missing dialog into a clean failure rather than a NullPointerException.

To make sure the dialog is the link menu and not some unrelated dialog, I look up R.id.tv_quick_preview inside it. That view probably belongs to the link menu's layout, but I still need to confirm the id is there. The imports needed are android.app.Dialog, OpenNodeLinkEvent, com.obnevio.voicenote.R and org.robolectric.shadows.ShadowDialog.